Composable callbacks in this code are typed with an unclear local two-argument function interface, oc1, whose call method is named i. Code that takes or passes these callbacks cannot simply hand over a standard Kotlin two-argument function, and the type tells readers nothing. Callbacks, effect blocks and header or leading slots should be typed as the standard Kotlin two-argument function type, so they line up with the rest of the Kotlin world.

Today AppUtils casts the history effect to oc1 before handing it to np.k. TimeRangeRow also takes its optional headerAction as oc1 and copies it into a local action of the same type. Other classes follow the same pattern. AccessibilityKey, LayoutMeasurer, ScreenContent3, DeferredInvoker and HabitComposables all store, accept or implement oc1, and LayoutMeasurer calls block.i(...). The underlying need is to replace oc1 with kotlin.jvm.functions.Function2 everywhere. Implementers then override invoke instead of i, and call sites use invoke.

I am switching the types outright rather than adding an adapter that wraps Function2 in oc1, because an adapter would keep the unclear type alive and add an allocation on every composable call. In this file the edit is small. I import Function2, change the cast before np.k, and retype TimeRangeRow's headerAction parameter and its local. The default-handling logic around the 0x80 bit in defaults and the 0xc00000 dirty flags stays as it is. The risky part is global. np.k and np.l must accept Function2, and every class that still implements oc1, such as HistoryEffect, probably needs to implement Function2 instead, or the casts fail at runtime. That still needs a check across the project, along with every remaining call to .i(. A test should compose the history screen and TimeRangeRow with and without a header action and confirm the effect runs and the header renders without a ClassCastException.